When checking a signed XML file, the signature service currently accepts any signature that is mathematically consistent with the key carried in its own KeyInfo, so a file signed with some unrelated certificate is reported as validly signed. Only files signed with the certificate of the server's configured signature should be accepted.

Today `valida` builds a `DOMValidateContext` with `SELECTOR_CLAVE`, unmarshals the `XMLSignature` and returns `validate(contexto)`. The selector takes the key from the signature's own KeyInfo, either X509Data or KeyValue. That only proves the document matches whatever key it ships with. It never ties the signature to our `Firma`. A document signed by another keystore and carrying that keystore's certificate therefore passes.

I keep the selector and the normal validation, then also require that the key the selector resolved, taken from `getKeySelectorResult().getKey()`, equals `firma.getCertificadoX509().getPublicKey()`. The check runs after `validate`, so the selector result is filled in first, and `&&` skips the comparison when validation already failed. I could instead swap the selector for one that always returns our public key. I prefer the explicit comparison because it keeps the existing KeyInfo handling intact. One point still needs a look: a key rebuilt from a KeyValue may be a different class from the certificate's key, so I should confirm that `equals` compares the key material. I also update the class and method Javadoc.

The test should create a second PKCS12 store with keytool and sign the same `<solicitud>` with a `ServicioFirmadorImpl` built on it. It then posts that file to `/comprobarFichero.form` and expects the comprobarFichero view. It would be worth also asserting the `firmaNoValida` error message there.